The JSON HTTP helper declares its `post` result and the `readObject` parameter as `HttpCall`, while `errorOf` and the response-handling code work with OkHttp's `Response`. Callers such as the Responses client should get and pass one plain `Response` for status checks, error building and JSON parsing.

Today `JsonHttp.post` runs `call(request(url, body, headers))` on `Dispatchers.IO` and declares the result as `HttpCall`. `readObject` takes an `HttpCall`, but its body calls `use` and `body!!.string()`, which work on an OkHttp `Response` (`body` is a `Response` member and `use` is Kotlin's extension on `Closeable`). `errorOf` already takes a `Response`. It is unclear what `HttpCall` is meant to be beyond that. Using OkHttp's `Response` directly in both signatures matches what the bodies use and what `errorOf` expects. I prefer that over keeping a separate name, which only hides the type callers actually handle.

`execute` already passes `call(request)` straight into `readObject`, so it needs no change. `ResponsesClient.postRequest` returns what `post` gives, so it needs the `okhttp3.Response` import and the new return type. Any other callers or declarations that still mention `HttpCall` need a look. A test should check three things: a posted request's `Response` can go straight into `readObject`, which parses the body and closes the response; `errorOf` accepts the same `Response` type for a failed call; and `postRequest` still targets the same endpoint.